The photo pager screen has several small robustness problems. When writing a shareable copy of the current photo fails with an IOException, the stack trace is printed and nothing else happens. The half-written file stays behind, the user gets no message, and the Share menu item then starts a chooser even when there is nothing to share. On top of that, a MediaStore query cursor and the asset stream given to the wallpaper manager are never closed, and the empty-photo check compares strings by reference. Share should do nothing when no copy could be made, and failures should be reported to the user.

Today, when copying the current photo out for sharing throws an IOException, the catch block only prints the stack trace. The partly written file stays on disk, and the user sees no sign of the failure. Share in onOptionsItemSelected passes the result of createShareChooser straight to startActivity. I need to check how createShareChooser signals that no copy exists. Probably it can return null, and then startActivity would be handed null.

On failure I'll delete the file and show a long Toast with R.string.failed_to_set_wallpaper. Reusing that existing string is a compromise, since it is worded for wallpaper, but it saves adding a resource. The share case will keep the chooser in a local and only start it when it isn't null, so a failed copy means no activity is launched. I could push the null handling into createShareChooser itself, but the guard at the call site is smaller and leaves the method's contract alone.

There are related leaks and bugs in the same file. The cursor in the MediaStore lookup is never closed, so I'll close it just before returning, guarded against null. The assets input stream is never closed after manager.setStream, in both wallpaper paths, so I'll close it after setStream. A close placed there is skipped if setStream throws, and try-with-resources or a finally would be stricter, but that is a bigger restructuring than this needs. The photo-path lookup tests photoFiles[position] != "", which compares references. It should be !"".equals(...), which also handles null. The grid activity has the same patterns (cursor, stream, equality, the IOException catch) and gets the same fixes.

For testing, in the pager test I'll make the copy impossible by replacing the app's files directory with a plain file. Then I'll select share and assert that no activity was started. After that I'll restore the directory and confirm that share again produces a send intent.